The second method of the dialog result callback is called onFailure, yet it is how delete, disable and account confirmations arrive, so readers take real actions for errors. Several helpers, such as the feed rating call, also have names that misstate their behaviour. Names should match what the code does.

In this adapter, two anonymous TextCallback objects leave onFailure empty. The rating one parses the result with Double.parseDouble, casts it to int and passes it with postId to the VYEventFeedFragment method setRating, catching NumberFormatException. The interface's own doc says confirmations of the delete and account dialogs come through onFailure with a label. In VYSkillsAddEdit, VYAchivementsAddEdit and VYExperienceAddEdit that method runs the delete, and in VYSettingsScreen it disables notifications or requests the account OTP. The name is wrong, not the behaviour, so I am renaming the interface method to onAction rather than adding another comment. A comment would leave every call site still reading "failure".

Renaming an interface method breaks every implementer, so all TextCallback classes have to change together, along with the places that invoke it, probably in ProfileImageActivity and BaseFragment. The fragment method becomes rateFeed, so the call here follows it. Parsing and exception handling stay the same. I expect a clean build to be the main check. A test should confirm that a delete confirmation still triggers the delete and a rating tap still reaches the fragment with the parsed value.